The tab and option list passed through the feed and navigation components is typed as an unclear local list class, d3.b_2. In some spots the same list is typed as TabList instead. Type it as Kotlin's standard list builder throughout, so the signatures agree and read clearly.

Today OptionItemContent takes its options as d3.b_2 and casts this.options back to d3.b_2 when it builds each OptionLabel. Upstream, TabRowLambda passes a TabList into the same constructor, so one list travels under two names across the chain. The list is produced by MainNavigation and HomeLazyColumnContent as a builder that gets filled and then finished through c3.l_2.a, which is Kotlin's buildList step. It is cleaner to name it kotlin.collections.builders.ListBuilder everywhere than to keep either local name.

In this file I change the constructor parameter and the cast to ListBuilder and add the import. The field stays assignable as before. The callers have to change together: TabRowLambda, TabSelectorLambda, TagListItem, ArticleContent, PlayerLambda, OptionLabel, and the construction sites in MainNavigation and HomeLazyColumnContent. c3.l_2 needs to return ListBuilder as well. FeedComponents probably needs matching signatures too, which is worth a check. A test should confirm that a built tab list reaches OptionLabel without a ClassCastException, and that the selected index still maps to the right label.